The task-list item bindings do not line up with the rest of the module. The eval task row, and its siblings for repair tasks, task query results and repair child tree rows, look up variable ids in a `BindingVariables` class and set text through an in-house `TextBindingAdapter`. This file even imports it from a different package (`adapter`) than its siblings (`adapters`). The module and the callers that bind these rows probably use the standard data binding ids and text adapter. The rows should use those standard pieces consistently, so the classes compile and rows bound with `taskInfo` and `itemClickListener` actually show their data.

Today `setVariable` compares the incoming id against `BindingVariables.taskInfo` and `BindingVariables.itemClickListener`. It returns false for anything else. The setters call `notifyPropertyChanged` with those same ids. `executeBindings` pushes the task's sum, model name, factory name, report number and update time into the text views through `TextBindingAdapter.setText`. In the same pass it applies three visibility values to `passTv`, `secondStatusTv` and `turnOver`. This file imports that adapter from `adapter`, while the repair and child-tree bindings import it from `adapters`, and the query binding spells it out as `adapters.TextBindingAdapter`. So at least one of these references cannot resolve. More broadly, the ids probably do not come from the id class the data binding setup maintains for the module.

The real risk is a silent mismatch. If the code that binds these rows passes `BR.taskInfo` and this class compares against a different constant, `setVariable` returns false and the row stays blank without any error. I'm moving every id reference to `com.jy.eval.BR`, the class the framework keeps in step with the layout variables. Every text call moves to `android.databinding.adapters.TextViewBindingAdapter.setText`. Keeping a local adapter and fixing its package would also compile. But it would leave the per-file inconsistency in place, and it duplicates a library class. The standard adapter probably also skips redundant `setText` calls when the text is unchanged, which is worth confirming rather than assuming.

The same edit has to go into the repair task, task query and repair child tree bindings, and probably into other binding classes that still refer to `BindingVariables`. Once nothing else uses them, the old id class and custom adapter can be removed. Before deleting them I still need to search the project for any remaining callers. The dirty-flag logic, the `0x5L` text branch, the visibility calls and the click wiring all stay as they are.

A test should inflate the eval task row and call `setVariable(BR.taskInfo, info)` and `setVariable(BR.itemClickListener, cb)`, expecting true from each. It should then run pending bindings and check that each text view shows the matching `TaskInfo` field. The total sum should show as `String.valueOf` of the double. An unknown id should return false. Per the existing comment, passing an object of the wrong type should throw ClassCastException. Finally, the three visibilities should still follow the task's state, and a click should reach the callback.